The VIP center screen can crash in two places. The first is when it resumes and the model has no logged-in user. The second is when the user taps a column cell whose column type is missing. In both cases the screen should simply carry on. When there is no user, it skips the throttled reload. When a cell has no type, the tap does nothing. The screen should not throw.

In the resume path, when the application has not flagged a user change, the code reads the user from zhiyueModel.getUser(). It then immediately calls user.getId() to look up getLastVipCenterLoadUserTime. If the model currently has no user, this throws before the throttle check even runs. The throttle rule is unchanged: refresh() runs when the stored time is 0 or when at least 10 minutes have passed. I will wrap only that lookup and refresh in a null check on user. The later check that catches a model-side user switch without the application flag stays outside the guard. That check probably still needs a look to confirm it tolerates a null user.

In the cell click handler, the existing comment already admits that a null columnType gets past the earlier check and then throws when the switch runs, because switching on a null enum throws. I prefer guarding the switch itself over changing the earlier check. That way the click statistics commit still fires and the cell's other behaviour is untouched. A null type just falls through to no action. I will update the comment to match.

Tests should pin down three things. Resuming with a null user and no user-changed flag must not crash. Tapping a cell with a null columnType must still record the clip stamp and do nothing else. Non-null types must keep routing as before, for example vip_center_order still opening the order list.